In MediaContentLambda, the tooltip body is commented out with markers saying "held out until P09". That phase no longer explains why the code is held. Nothing builds this body, and several of the types it depends on exist nowhere. The held-out notes should be relabeled so that a reader can see the actual reason the body stays held, matching how the other held-out code in the tree is now labeled.

Today the three held-out import blocks, the float/content constructor and variant 0 of invoke in MediaContentLambda all carry the same note, "held out until P09", plus a short label. That note suggests the code comes back once some player phase lands. That is no longer the real reason. The only builder of this constructor is AnimatedDialogContent, and nothing calls AnimatedDialogContent. The body also refers to o1_2, material3.b0_2 and d0.w_2, which exist nowhere in the tree. Re-enabling the body would therefore fail to compile and would gain no caller. The honest move is to keep everything commented out and change only the labels to X2, stating the dependency chain. I won't try to bring the body back or stub the missing types, because no caller exists to justify them.

I keep the reason in one place, the constructor's note. The import blocks just point to "the held-out tooltip body", and variant 0 points back to the constructor. The same relabeling is going on in neighboring files such as ComposeLambdaSwitch, d_2, DetailsListCallback and PreviewComposable, so the wording should stay consistent with theirs. Only comment text changes in this class, so behavior of the live variants should be untouched. A build is still needed to confirm that no comment delimiter was broken.